AbstractWheelTextAdapter holds every registered DataSetObserver in a list that nothing ever reads or notifies. This keeps observers alive for no purpose and suggests that change notifications work when they do not. Since these adapters' items never change, registration should be an honest no-op.

Right now AbstractWheelTextAdapter keeps a private observers list. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it, but nothing in the class reads the list, so no observer is ever notified. I expect subclasses fill their items once when they are built and never change them. If so, the list is dead weight. It holds references to the observers, which probably belong to wheel views, until someone unregisters them. I should search the project for any subclass or caller that reads the list or expects a notification before I drop it.

Another option is to add a notifyDataChanged helper that walks the list. That would build a feature nothing asks for, so I'll leave both methods as empty overrides, which WheelViewAdapter still requires. I'll add a comment explaining why they do nothing and remove the field and the now-unused ArrayList and List imports. A test only needs to check that registering and then unregistering an observer doesn't throw, and that the observer never gets a callback.